The boss monster decides its attack phases by comparing its total health against thresholds of 1000, 2500 and 3500. Those thresholds are written as double literals with a `D` suffix, even though health is compared as a whole number everywhere else. The suffix hints at fractional health that doesn't exist and makes these checks look different from the rest of the code.

I'd like the thresholds written as plain whole numbers so they read naturally and consistently. The boss must behave exactly as it does today: the same tier boundaries, attack periods, shot counts, grid sizes and minion choices.

Several places compare `getTotalHp()` against double literals: 1000.0D, 2500.0D and in two spots 3500.0D. These checks decide the phase-dependent behaviour:
- which `attackType` range is rolled once `cooldownTimer` reaches `attackPeriod`;
- `attackPeriod` itself (125, 225 or 325 ticks);
- the shot count in `spawnShots`;
- the unit count in `spawnGrid`;
- both the summon count and the `typeIdx` range in `spawnMinions`.

Every comparison is `<=`, so a boss at exactly 1000 already counts as the lowest-health tier. The double suffix adds nothing, and it suggests health might be fractional, which is misleading when reading the tiers.

I'll write the thresholds as integer literals and keep each `<=` and each if/else-if order untouched. Either way the result is the same. If `getTotalHp()` returns an integral type, as it probably does, the old code widened it to double and the new code compares directly. Integer values of this size are exact in a double. If it returns a double, the integer literal is widened instead. So the outcome is identical at every value, including exactly 1000, 2500 and 3500.

The repetition of the same three thresholds across `spawnShots`, `spawnGrid`, `spawnMinions` and the attack logic suggests pulling them into named constants or a single phase lookup. I'm not doing that here. It would reshape the branching and widen the change beyond a literal cleanup, and this change should stay obviously behaviour-neutral. That can come separately.

A related cleanup in `MinionSpawner` drops redundant `(byte)` casts when writing and reading the per-slot presence byte. Assigning the constants 0 or 1 to a byte element compiles without a cast. Comparing `buffer[pos++] == 1` promotes the byte to int, which matches the old cast-to-byte comparison for the value 1. The saved format and the loading logic are therefore unchanged. It's worth grepping for any other `getTotalHp()` comparisons with suffixed literals in other monsters, so the style is consistent throughout.

For tests, the deterministic outputs are the best anchors. Set total health to 3501, 3500, 2501, 2500, 1001 and 1000, then assert:
- the resulting `attackPeriod`;
- the shot count from `spawnShots`;
- that the minion summon count and `typeIdx` fall within the expected ranges for each tier, even though they are random.

A save/load round trip of a `MinionSpawner` with a mix of filled and empty slots should confirm that the presence bytes still read back correctly.